Response callbacks across the app are typed against an unclear Gson class named `o`. The one-letter methods on it, like `a(...)` and `c()`, hide what the code does with the JSON. The callbacks and their implementers should use Gson's `JsonObject` so response handling is readable and maintainable.

Right now `JsonCallback.onSuccess` takes a `com.google.gson.o`, and `JsonStatusCallback` uses it for both `onSuccess` and the `responseObject` in `onError`. Every anonymous implementer has to match that, so `HomeworkStatus` imports `com.google.gson.o` just to override `onSuccess`. A few implementers spell out `com.google.gson.o` inline. I am switching the interfaces to `JsonObject`. That breaks every override until its parameter type changes too, so the whole set has to move together. A shim or adapter type would only keep the unclear name alive.

For this fragment, only the import and the override signature change. The body, which skips work when `requireHostActivity()` is null, stays the same. Elsewhere, calls like `json.a("message").c()` become `get("message").getAsString()`, and each of those needs a check that it is a faithful one-to-one mapping. The callback test should still compile and record "success" through the new signature.